The profile screen's click handling relies on a set of project-specific wrappers: a home-grown dialog builder, a custom retry-policy holder, a toast helper, and casts to one particular host activity class. They make the code hard to follow and tie every action to that single activity type. Any other AppCompat host fails the cast or skips the menu. I want the referral, add-device, sign-in, plans, logout, email, test-link and menu actions to run on the standard AndroidX dialog, toast, activity and Volley request APIs, with the same visible behaviour. The screen should then work under any AppCompat-based activity.

ActionClickListener switches on `kind` and does one thing per case. Case 0 builds the referral-code dialog through `AlertDialogBuilder`, with a `NegativeClickAction` on Cancel. Case 1 shows the progress dialog and sends a `ProfileRequest`. Its retry settings are set by assigning an `IntTriple(14500, 1)` straight to a `retryPolicy` field. Cases 2, 3, 4, 7, 8 and 11 cast `getActivity()` to `HostActivity2` before handing it to AppUtils helpers. Cases 4 and 8 report through `ErrorReporter2.showToast`. Case 10 uses a fluent `DialogBuilder` with `title`, `message`, `positiveButton`, `negativeButton` and `display`. The default branch opens the menu only when the activity is a `HostActivity2`.

None of these wrappers adds anything that AndroidX and Volley don't already offer. They also lock the listener to one activity class. The comment on case 2 already warns that the cast throws if the fragment sits in another activity type. The other files in this effort move the same way. ProfileFragment drops the `HostActivity2`, `AlertDialogBuilder` and related imports. DialogClickHandler2 now takes an `AppCompatActivity`. The new device row listener builds `androidx.appcompat.app.AlertDialog` directly. This file has to follow, or it will reference types that are going away.

My plan is a direct mapping. Both dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Titles, messages and button labels stay word for word. The positive handlers keep their kinds: `DialogClickAction(3, …)` for the referral code and kind 4 for "Add". For Cancel I use the project's plain dialog button listener with the existing kind values, 1 and 6. The retry becomes `setRetryPolicy(new DefaultRetryPolicy(14500, 1, DEFAULT_BACKOFF_MULT))`. That keeps the 14500 ms timeout and single retry, and calling the setter means Volley actually sees the policy, which a bare field write might not. Toasts become `Toast.makeText(...).show()`. The integer `showToast` received, 1 for logout and 0 for the email error, was probably the duration, so it moves to the third argument. I could instead keep a thin toast helper, but a one-line `Toast.makeText` is clearer than another indirection.

Every `HostActivity2` cast becomes `AppCompatActivity`, and so does the `instanceof` check in the default branch, along with its comment. That widens which hosts work. It only holds if `AppUtils.openSignIn`, `openPlans`, `logOut`, `openUrl` and `openMenu` accept `AppCompatActivity`. I still need to confirm those signatures change in step.

Some edge cases stay as they are. A detached fragment still passes null through the casts. Case 8 still guards with its null check on the activity. The default branch still checks for null before `instanceof` and shows its toast only when a context exists. The dialog builders are still handed `getActivity()` directly, so a detached fragment there behaves as it does today. In case 8 I keep the local name `hostActivity2`, because the email-intent code below it uses it, and I only change its type.

Tests should pin down several things. Case 1's request should carry a 14500 ms timeout and one retry. Case 4 should show the "you have logged out" string as a long toast. Case 8 without a mail client should show "There are no email clients installed." as a short toast. Case 10 should show the same title and message, with "Add" and "Cancel" buttons. The default branch should open the menu for any `AppCompatActivity` host and fall back to the toast otherwise.